The record corner screen's list code is hard to follow. The list of record labels is called `strArr` in the activity and `moviesList` inside the adapter, though it is one list of cricket record names. The view holder is misspelled `MyVicewHolder`. The bind method also calls `getItemViewType(position)` and ignores the result. I want clear, consistent names and no dead statements, so the screen is easier to maintain. Behaviour must stay exactly the same: the same ten labels, the same order, and each tap sends the same "record" extra to the preview screen.

The activity fills a field called `strArr` with ten record labels, starting with "Most Sixes" and ending with "Best Bowling Economy". It clears the list first and then hands the same instance to `RecordAdapter`. The adapter stores it as `moviesList` and uses it only in `getItemCount`. In `onBindViewHolder` it skips its own field and reads the outer `strArr` for the text. The click path through `checkAds(position)` and `load_data(position)` also indexes `strArr` to build the "record" extra. So one list has two names, and neither says what it holds. "moviesList" is plainly wrong for this screen.

I want a single name that describes the contents, and `recordNames` fits. I'll use it for the activity field, the adapter field and the constructor parameter. Inside the inner adapter class, `recordNames` then resolves to the adapter's own field, which shadows the outer one. That is fine, because the constructor receives the exact instance the activity built. The bind method reading its own field is arguably more correct than reaching out to the activity, and `getItemCount` and `onBindViewHolder` now plainly use the same source. I'll reword the existing comment so it says both `recordNames` fields always hold the same items, instead of naming `strArr` and `moviesList`. I'll also update the comment on the click listener.

I could go further: make the list a `List<String>` instead of `ArrayList<Object>`, or have the adapter take a click callback instead of calling the outer `checkAds`. I'm holding off on both. Changing the element type would ripple into every `String.valueOf(...)` call, and restructuring the click flow touches the ad logic in `checkAds`. This pass should stay a rename-and-tidy with no behavioural risk.

While in the adapter, I'll fix the `MyVicewHolder` typo to `MyViewHolder`, both in the class and in the cast in `onBindViewHolder`. I'll also merge the split `View v; v = ...inflate(...)` into one declaration. The bare `getItemViewType(position)` call in `onBindViewHolder` discards its result. I need to confirm the adapter does not override `getItemViewType` with side effects. If it doesn't, the base adapter's method just returns a value, and dropping the call changes nothing. The same kind of cleanup is happening in the splash, venue and squad screens, so the naming stays consistent across the project.

For edge cases, the rename must catch every use in the activity. That means the field, the ad-shown branch inside `checkAds`, the else branch that starts `RecordPreviewActivity` directly, and `load_data`. Missing one would fail to compile, so the compiler checks it. The `position` captured at bind time still indexes the same list. Since the list is built once and never changes after the adapter is created, stale positions are no more a concern than before. I'll check that the holder class is not referenced anywhere else under its old name.

A test should pin down that after `onCreate` the adapter reports ten items in the original order. Row text at each position should match the corresponding label. Tapping a row should launch the preview with the "record" extra equal to that row's label, on both the direct path and the ad path. Those checks would catch any rename that pointed a reader at the wrong list or changed the order.